The resource helpers on `c_2` have one-letter names (`s`, `x`, `y`). Call sites in ClearButtonHelper and the related view classes give no hint of what each lookup returns. Readers have to guess whether a call yields a color, a pixel offset or a pixel size. These helpers should have descriptive names so the code is readable and easier to maintain.

In ClearButtonHelper, `c_2.s(context, id)` fetches a color for the clear button tint, and `c_2.x(id, context)` supplies the end margin when `marginEnd` is true. Elsewhere, `c_2.y(id, context)` supplies sizes such as corner radii, minimum heights and paddings. The call sites suggest these match `getColor`, `getDimensionPixelOffset` and `getDimensionPixelSize` respectively. The distinction matters because offset truncates while size rounds and keeps at least one pixel. Before committing to the mapping I still need to confirm it against the helper bodies. I'm renaming the helpers to those names rather than wrapping them or adding comments at each call site. That keeps the argument order as it is: context first for colors, id first for dimensions. Behaviour does not change.

Every caller has to move together or the build breaks. That includes SearchContentHelper2, VEditLayout, VSearchView3, and comments that mention `c_2.y` or `c_2.x` by name. Other one-letter helpers such as `Z`, `N` and `d0` stay as they are for now. No new test is needed beyond compiling and checking that the layouts render identically.